The Epoxy data binding models pass hardcoded numeric variable ids to setVariable (for example 24 for "body"). These ids shift whenever data binding variables are added or removed. A stale id makes binding throw or silently skip updates. Each model should follow its variable by name.

BodyTextLeftSidePadding16Model calls setVariable(24, body) in two places. The full bind throws an IllegalStateException when the call returns false. The partial bind against a previous model pushes body only when it differs, with a null-safe equals check. The literal 24 is a copy of the id the data binding compiler assigned to "body" at one point. Those ids are probably renumbered alphabetically across the project's variables, so adding any new variable can shift it. Then the full bind throws, or the diff path writes into the wrong variable and the failure goes unseen.

Referencing the generated constant BR.body keeps the id correct by construction. I keep the surrounding logic as it is. Many sibling models use the same pattern with label, clickListener, tutorialItem and techSupportListener, so all of them need the same treatment. Each file may need a BR import from the right package, which I still need to check. The stale "24 is the data binding variable id" comment should be reworded. A test should bind each model against its real layout and assert that setDataBindingVariables does not throw and that a changed value reaches the binding.